The Adhan settings screen no longer builds against the toggle it creates for the master switch and for each of the five prayer rows. The toggle now expects a mutable Compose state for the value it flips, but the screen hands it state objects whose declared type does not satisfy that. The screen should compile again and behave as before: the master switch and the Fajr, Dhuhr, Asr, Maghrib and Isha rows keep their ids 0 to 5, their cached callbacks and their link to shared preferences. Nothing the user sees should change.

In its composable body, `AdhanSettingsScreen` builds six `AzanSettingToggle` callbacks. Each one is remembered through `composer.P()` and `composer.j0(...)`, and a new one is built only when `composer.i(sharedPreferences) | composer.i(context)` reports a change or the slot is still `empty`. The master switch passes `this.adhanEnabled` with id 0. Fajr, Dhuhr and Asr pass `this.fajrEnabled`, `this.dhuhrEnabled` and `this.asrEnabled` with ids 1 to 3. Maghrib and Isha pass the locals `maghribState` and `ishaState` with ids 4 and 5. The result is then cast to `S2.c_2` and handed to the row.

The cause is a type mismatch at the constructor. The toggle's parameter for the state now wants `runtime.MutableState`. The fields and the two locals are probably declared with a broader or different type, even though they hold mutable state objects at runtime. Other call sites in the project need the same fix. `ResetStateAction` in the list content now gets its `J.c0_2` argument cast to `runtime.MutableState`, so this is one consistent signature change and not something specific to this screen.

I see two ways to fix it. I could retype the fields and locals. That would mean tracing every place they are assigned and read, and possibly the constructor of this class as well, which widens the change for no benefit to behaviour. Instead I cast to `runtime.MutableState` at each of the six construction sites. This is local, matches how the other call sites are being fixed, and leaves untouched the remember logic, the `S2.c_2` casts, the ids, and the comment about keeping ids unique. It also relies on the objects really being `runtime.MutableState` instances. If any of them are not, the cast fails with a ClassCastException the first time that slot is built. That would happen on first composition, or whenever preferences or context change, not at every recomposition. I still need to check where these fields and the two locals get their values, to confirm they are created as mutable state.

The ids deserve care. The comment says they must stay unique and match their state holder. A cast cannot swap arguments, but since I am touching every one of these lines, I check that each state still travels with its own id: adhan with 0, then fajr, dhuhr, asr, maghrib and isha with 1 to 5 in that order. I also leave `maghribState` and `ishaState` as locals and do not switch them to fields.

A test should first confirm that the screen compiles and composes without a cast failure. It should then flip each row and check three things: only the matching state changes, the preference tied to that id is written, and the master switch at id 0 still acts on `adhanEnabled`. Finally, recomposing with the same `sharedPreferences` and `context` should reuse the remembered toggles and not build new ones.